When two double doors stand next to each other in a row, locking one of them also locks leaves of the neighbouring double door. The lock should take in only the two leaves that really open together as a pair. A lock sign on one double door must leave the next double door in the same wall free. Otherwise players lose access to doors they never meant to lock, or get locked out of them.

Right now `compagna` looks for the twin leaf on both sides of the door's lower block. For a door facing north or south it tries east and west, and for the other facings it tries north and south. In a wall with four leaves in a row, the leaf at x=11 sees the leaf at x=12 as a neighbour as easily as the one at x=10. So a lock on the first double door can grab a leaf of the second. The hinge already tells me which side the twin is on: it stands away from the hinge. I pick a single direction for that. It is clockwise of the facing for a left hinge (south → west, for instance) and the opposite of that for a right hinge. I keep the loop over `aperti` with one entry, so the rest of the search stays as it is. I still need to check whether that loop also compares facing and hinge of the neighbour.

The test has to change to match. With the new rule, a south-facing pair has its right-hinged leaf on the west side (x=10) and its left-hinged leaf on the east side (x=11). So the hinges alternate by `x % 2` across x=10..13, which gives two real pairs. The sign can no longer sit at (12,65,0) because a door is there now, so it goes at (11,65,1). The test should check three things: the lock still covers four blocks, `chiusa` on the leaf at x=12 returns null, and carlo is still denied at x=10.